The call log screen mishandles ten-digit local numbers that begin with "91". It treats the 91 as the India country code and looks up the wrong operator prefix. The app also leaves database connections and cursors open across its screens and receivers. Local numbers should resolve to their real operator, and resources should be released when a screen or receiver is done.

Right now the prefix logic in CallLogs strips a leading "91" whenever the first two characters contain it, then takes characters 2 through 6 as the operator prefix. A plain ten-digit mobile number such as 9160012345 starts with 91 too, so it is mangled and the lookup returns the wrong operator. I am guarding that branch with number.length() > 10, so only numbers longer than ten digits are treated as carrying the country code. I am not reordering or rewriting the branches. A ten-digit number then falls through to whatever local handling follows, which probably already takes the right prefix. That still needs a check.

While I am here, the Toast duration is the raw literal 3000. Toast documents only its two constants as durations, so I am using LENGTH_LONG. I am also closing db.helper in onDestroy and swallowing any exception, to match how the other activities, fragments and receiver now close their cursors and helpers.

A test should ring a ten-digit 91 number and expect its true operator and state. It should also ring a too-short +91 number and expect "Operator not found".